Links that open app screens skip the checks a normal tap goes through. A link to the real-exam list, the wrong-question book, favourites or history opens the screen even when the user is logged out or has no VIP for that question bank. Link routes should meet the same gates: the real-exam list needs login, and the other three need login plus VIP for the bank named in the link, or the selected bank if none is named. A link stopped at login should not be lost. It should run after the user logs in.

Right now `executeAppRouteSwitch` takes each `DeepLinkRoute` off the `routes` channel and hands it straight to `executeAppRoute`. `onDeepLinkReceived` parses each link inline. Internal routes are sent to the channel, external ones go to `externalLinkOpener`, and invalid ones are dropped. Nothing between parsing and execution looks at login or VIP state. That is the whole cause: a link reaches screens that a tap would have redirected.

I want one gate function that the channel loop calls in place of `executeAppRoute`. Login is needed for `RealExam`, `Wrong`, `Collect` and `History`. VIP is needed for the last three only. It is checked with `FusionManager.getInstance().isVipFor(destinationIdFor(route))`, so the bank comes from the link when it names one and from the current selection otherwise. I check login first. A logged-out user with a wrong-book link goes to login and not to the VIP page, because the VIP answer means nothing before login. When login fails, the route is stored in `draft` and `navigateToLogin` runs. When VIP fails, it goes into `pendingDeepLink` and `navigateToVip` runs. When both pass, both slots are cleared and the route executes. A later clean route therefore also drops an older stale draft. I keep the gate in the view model and not inside each destination screen. The link path then has one place to check, and screens reached by taps keep their own checks.

I also pull the parsing out of the `collect` block into a plain `open(link)` that uses `trySend`. Code that is not in a coroutine, such as a login-completion path replaying a link, can then feed links in the same way. Whatever resumes `draft` after login still needs a look. The gate stores the route, and the re-run should go back through `handleDeepLink`, so a user who logs in without VIP still meets the VIP page. Routes opened before the shell is up get `ready`/`pendingRoute` and `openRoute`. Where `ready` becomes true also needs checking.

Some callers change with this. The nav host runs `ResumePendingRoute` before `executeAppRouteSwitch` in its `LaunchedEffect`. `executeAppRoute` becomes an `ExecuteAppRouteAction` built from the scope, data store and nav controller. `RouteExecutor` becomes a suspend function type so it can be invoked directly. An `AppRoute` alias gives the route runners their own name for `DeepLinkRoute`.

Tests should cover four cases, each using a fake `FusionManager` state. First, a logged-out `RealExam` link sets `draft` and navigates to login without executing. Second, a logged-in non-VIP `History` link sets `pendingDeepLink` and goes to VIP. Third, a logged-out `Collect` link goes to login and not to VIP. Fourth, a link that passes clears both slots and executes exactly once, and an ungated route executes for a logged-out user.